Net mode and line type checks across the speed code compare against `Integer.parseInt("3")`, `Integer.parseInt("1")` and similar. This parses a string literal just to get a constant. Replace these with plain integer literals so the comparisons read clearly, while every branch behaves exactly as it does now.

In SpeedController, the code that handles a missing or false appProxy entry picks its branch by comparing `CommonUtils.getNetModeType()` to `Integer.parseInt("3")`. When the mode is 3 it calls `LineConfigManager.setWhiteIpList`. In the proxy-only path the same check chooses the global page list over the video page list. Parsing a fixed string at runtime adds nothing. It always yields 3, and a reader has to stop and confirm that. I write the literal `3` directly. The values are identical and `getNetModeType()` is compared with `==` in both forms, so the branches cannot change.

The same pattern appears in the dialogs, VipPresenter, SpeedGameActivity, RouteSelectionActivity, AppLibraryActivity and SpeedModeFragment, with modes 1, 2 and 3 and type id 5. These should change together so the codebase stays consistent. I could introduce named mode constants instead, but that is a wider change than this cleanup calls for. A comment in SpeedSettingDialog explains `Integer.parseInt("1")` and needs rewording once the call is gone. The existing tests on mode-based branching should still pass. A simple test can pin `isTypeFiveLine` returning true only for type id 5.